When the plan charts request succeeds but the reply is null or has no exercise charts, the view model crashes on a null. Observers get neither a success nor an error. Such replies should show up as an error so the screen can react instead of being left waiting.

In the success branch (case 1) of PlanChartViewModel, the result is turned into text with String.valueOf and parsed by Gson into PlanTrainingCharts. A null result becomes the text "null", and Gson then returns null, so calling getExerciseCharts on it throws. If the object parses but getExerciseCharts returns null, the code calls Intrinsics.throwNpe and throws on purpose. Either way, nothing is posted to the planCharts MutableResponse, so observers are never told.

I'll guard the parsed object with a null check and treat a null object the same as null charts. In both cases I call mutableResponse.postError() and break, rather than posting an empty list as success, because a missing payload is not a real "no charts" answer. The existing comments need to be reworded to match. A test should feed a null result and a reply without exercise charts and check that an error is posted and nothing is thrown. A third case with real charts should still post success with that list.